The director-details error screen no longer builds cleanly against the current widget module because of how it refers to the error-status call-to-action type. It needs to compile again. The behaviour must stay the same: existing customers dismiss and return, and everyone else gets a new application.

When `showErrorState` gets the `DIRECTOR_DETAILS_INVALID` error code, it builds one `CallToAction`. For existing customers it uses `dismissActionLabel` and calls `dismissAndReturn()`. For everyone else it uses `newApplicationActionLabel` and calls `closeAndOpenNewApplication()`. The fragment imports the nested type directly as `ErrorStatusView.CallToAction` and uses the bare name in both the declared type and the constructor calls. That short name is probably ambiguous or no longer resolves cleanly. The other fragments are being adjusted to the renamed APIs at the same time, so that fits.

I'll import `ErrorStatusView` itself and write `ErrorStatusView.CallToAction` everywhere, so the name can't collide. An import alias, like the `TypeEightIds as IconIds` trick used elsewhere, would also work. For a nested class, though, the qualified form reads more clearly. The branch logic, the labels and the callbacks stay as they are. The type annotation on `statusActions` needs the same qualification. A test should pin the action label and callback for both the existing-customer and the new-customer paths under `DIRECTOR_DETAILS_INVALID`.